The delete button handler in the address maps screen is named onDownloadClick, but it deletes the selected maps. The name misleads anyone reading or maintaining the fragment. The handler should be named for what it does, consistently with the sibling download screen.

In AddressFragment, deleteMapsButton's click listener calls onDownloadClick(adapter, it). That method passes adapter.getSelectedItems() to sharedViewModel.deleteMaps and then disables the button until the adapter's selection callback enables it again. Nothing in it downloads anything. The name was probably carried over from a similar screen. DownloadFragment has the same mismatch: its handler calls deleteCountries but is also called onDownloadClick. So I'm renaming both to onDeleteClick as part of a wider naming tidy-up.

This is a rename only. I'm not adding a comment to explain the old name, because the name is the problem. The method is private, so the only callers are the listener in each fragment, and the compiler will catch any caller I miss. Behaviour stays the same: the same deleteMaps call and the same button disabling. No new test is needed beyond confirming that tapping delete still removes the selected maps and disables the button.